The business view manager no longer builds against the current versions of the helpers it relies on. The company auth checker and common utilities now come from different classes. The lifecycle helper's resume hook and its event queue go by other names. The account preferences read the saved area through a different accessor. Sibling screens such as login, the login-mode popup and settings are being moved to the same APIs. This file needs the same update so the project compiles again, while site selection, account registration, country defaults and the AC/AP add-device flow keep behaving as they do now.

Right now this file imports `ezpm.auth.CompanyAuthChecker` and `ezpm.common.AppCommonUtils`. It calls `LifecycleTasks.runOnResume` and offers `AddDeviceEvent`s to `LifecycleTasks.eventQueue`. It reads `AccountPrefs.getInstance().areaId` in two places: the `country` fallback when building the deploy map, and `openAccountRegister`. Those members are what the surrounding code is moving away from. The login presenter, `LoginV2Activity`, `LoginModePop` and `SettingsActivity` are all switching to `getAreaId2()`, and `MainViewModel` is moving to new names on `FirmwareQueryUtils.configServer`. This file has to follow the same set of renames or the module stops compiling.

To keep the edit small, I bring in the replacements with import aliases. `ezpm.upgrade4.SupportUpgradeManager` is aliased as `CompanyAuthChecker` and `netutil.NetworkUtils` as `AppCommonUtils`, so every call site in the body stays as it is. The other option is renaming each usage through the file. That means far more churn for the same result, and it is the same aliasing approach `MainViewModel` takes for its callbacks and `PrefsHelper`. The aliased names no longer describe their targets, which is unclear but acceptable for now. I still need to check that the members this file calls on both aliases exist with matching signatures and meaning. The remaining edits swap `runOnResume` for `runWhenResumed`, `eventQueue` for `resumedTasks`, and `areaId` for `getAreaId2()`. I am assuming `getAreaId2()` returns the same integer area, so `toString()` and `CountryLookup.findCountry` behave the same. That assumption is worth confirming.

Edge cases to keep intact are these. The resume callback is guarded by `executed`, so the site task runs only once even if the activity resumes several times. The `country` fallback only applies when the map has no country and the installer entity or its country is null. AC devices still enqueue type 1 and AP devices type 2 before `activity.finish()`. A test should pin down that the site task runs exactly once after returning to the activity, that the fallback country equals the stored area id, and that the correct event type is queued for AC versus AP.